When a screen's toggle view or its bottom sheet is missing, the expand/collapse toggle quietly does nothing. Layout mistakes go unnoticed until someone wonders why tapping has no effect. A missing toggle view or sheet should fail right away and visibly, so broken screens surface during development.

Right now `toggleBottomSheet` returns early if the passed `view` is null. Inside the click listener it also bails out when `findBottomSheet` on the decor view returns null. Both guards turn a wiring error into a silent no-op, which is exactly what hides the problem. I could log a warning instead of returning. But logs are easy to miss, and the screen still looks half-working. So I'd rather drop both guards and pass the result of `findBottomSheet` straight into `BottomSheetBehavior.from`. The expanded/collapsed toggle logic stays unchanged.

The consequences differ by case. A null `view` now throws when `setOnClickListener` is called, at setup time. A missing sheet throws only on the first tap, probably inside `BottomSheetBehavior.from`. Before doing this I need to check every caller, so that no screen legitimately passes a null toggle or lacks a sheet. Tests should cover three things: that a present sheet flips between expanded and collapsed, that a missing sheet raises on click, and that a null view raises at setup.